In the hot-video horizontal list, items that are not last sometimes show an extra end gap. An item view that was bound as the last item keeps its larger end margin when it is reused for another position. Only the true last item should carry the extra spacing.

In the binder for TrsItemNewsH items, the view gets an end margin of dp2px(11f) when pos equals list.size() - 1. Nothing resets that margin for any other position. The views are probably recycled by the list adapter. So a view that once held the last item and is later bound to an earlier position keeps the 11dp margin. That gives uneven gaps while scrolling.

I can add an else branch, or set the margin on every bind. I'll do the second: cast the layout params to MarginLayoutParams once, set the end margin to 11dp for the last position and 0 otherwise, then call setLayoutParams again so the layout updates. This assumes the item's base end margin is zero. That still needs a check against the item layout, because the earlier code never assigned a non-last value. A test should bind the last position and then a middle position to the same view, and assert that the end margin is back to 0.